The start screen activity carries some dead weight that lint and readers keep tripping over. Its emoji-support check builds a TextView that nothing ever uses, so an import exists only for it. Every menu button's click branch also declares a throwaway Handler local just to post one delayed action. That repeats the same two lines many times over and makes the branches noisier than they need to be. I'd like this cleaned up with no change in behaviour. The progress dialog, the 2000 ms delay, the ads check and the screens each button opens should all stay exactly as they are.

The code today has two bits of clutter. In updateEmojiSupport, the first statement creates a final TextView from getApplicationContext() and assigns it to textView. The rest of the method, from what I can see, sets KeyboardHelper.emojiSupport based on a Build.VERSION.SDK_INT check against KITKAT. I still need to check the whole method body to confirm textView is never read. If it is truly unused, the allocation is pure waste, and it is probably the only reason android.widget.TextView is imported.

The second piece is in the click handling. For each menu target there are two branches, split by whether PrefManager.getValue(PrefKey.ADS) equals 1. The targets are ListThemeActivityGreen with request code 6, MainActivity, the images intent with request code 7, DictionaryActivity, LangaugeActivity, TextArtActivity, fontIntent, settingIntent, and a final one whose destination I'll confirm when editing. Both branches show the progress dialog, declare a local Handler named handler, and call postDelayed with a Runnable. The Runnable dismisses the dialog and starts the screen after 2000 ms. The local is used exactly once in each case.

My plan is to inline each one as new Handler().postDelayed(...). A no-argument Handler binds to the current thread's Looper, which here is the main thread inside onClick. Inlining it changes nothing about which thread runs the Runnable or when. I also considered a shared Handler field on the activity, or a helper method that takes a Runnable and does the show, delay and dismiss sequence. The helper would remove far more duplication, because both ads branches are identical apart from the surrounding comment. But that is a larger refactor that touches control flow, and the task asks for a behaviour-neutral cleanup. A field would also change the object's lifetime relative to the activity. Keeping each branch's structure and swapping only the local for an inline construction keeps the review trivial.

For edge cases, I need to check that no branch refers to handler anywhere besides its one postDelayed call. Nothing may call removeCallbacks on it later or reuse it across branches, because inlining would break that. Since each branch declares its own handler local and never uses it afterwards, that seems to hold, but I'll confirm it for every case. The anonymous Runnables keep their bodies untouched, including the @Override annotations on the last pair. The final 2000 delay argument and the request codes 6 and 7 stay as they are.

Nothing outside this activity should need to change. The TextView import can go once the unused local is removed, as long as no other TextView usage exists in the file, which I'll check. The Handler import stays because Handler is still constructed everywhere. After the edit I'll run a build and lint to make sure no unused-import or unresolved-symbol warnings remain.

There isn't much logic for a test to assert. The useful checks are that each button shows the progress dialog and then, after the delay, dismisses it and launches the same activity as before. The request-code calls should still deliver results with codes 6 and 7 to onActivityResult. Both the ads-enabled and ads-disabled paths should do this. An instrumented test, or a Robolectric test that advances the main looper by 2000 ms, can pin that down. A separate check should confirm that KeyboardHelper.emojiSupport is still set to true on KITKAT and above after updateEmojiSupport runs.